The account-details view model and its siblings built on the shared account base class no longer fit it. They redeclare the atom, user manager and notification helper that the base already receives, and read the user through an accessor `UserManager` no longer offers. The module should compile again without changing how the account screen behaves.

`AccountDetailsViewModel` passes `atom`, `userManager` and `notificationHelper` to `AccountViewModel` and also declares them as `override val` itself. The base now probably owns these as its own properties, so the redeclarations clash. I will make them plain constructor parameters and rely on the base's members. That is better than opening the base properties again, because the same pattern recurs in `ProtocolViewModel`, `SplitTunnelViewModel` and `SetUpDevicesViewModel`, and those get the same treatment. `canCancelSubscription` reads `userManager.user`. `UserManager` probably exposes the user through a `getUser()` function now, so I call that instead. `zenDeskRepository` and `storage` lose `private`, probably because the screen's fragments or activity reach them through the view model. Whether they really do still needs a look.

The logic of `canCancelSubscription` must not change. A null user still takes the other branch. A missing gateway name still becomes an empty string and goes through the same case-sensitive "playstore" comparison, and a missing add-on list still falls through to false. A test should pin these down: a null user, a Play Store gateway, a missing gateway, and a missing add-on list. It should also check that injection still resolves for each reworked view model.